The tag-filter callback on the CR screen still uses the old `net.model.HttpResponse` type, with its `body` and `error` fields. The rest of the networking code is moving to OkGo's `Response` type, and other callbacks and the request code are already being switched. This callback must compile against OkGo and keep its behaviour. On success it fills the tag row. On error it hides the loading view.

Today `TypeFilterCallback` extends `JsonCallback<Header<List<TypeFilter>>>` and overrides `onSuccess` and `onError` with `HttpResponse` parameters. It reads the payload through the field `response.body.data` and logs the failure with `response.error`. The requests that feed it are being rebuilt as `PostRequest<Header<List<TypeFilter>>>`, and `HomeDataCallback` and the inline callbacks in `CRActivity` and `MoreVideoActivity` are moving to `com.lzy.okgo.model.Response`. The overrides here therefore probably have to match the same type, or they stop overriding. I swap the import and the parameter types. I then use the accessors OkGo provides: `body()` instead of the field, and `getException()` for the error log. I could add an adapter that keeps the old field-style access, but the other callbacks already call the accessors directly, so I stay consistent with them.

The logic stays as it is. A null `data` still leaves the loading view and tag row untouched. On error only `tag_loading` is hidden. The loop still stops at the first "type" group. Unlike `HomeDataCallback`, this method never null-checks `body()` itself, so a null body would still throw, as it did before. I should confirm that `JsonCallback` now declares these signatures. A test should check that a response with data hides loading and clears the adapter, and that an error only hides loading.